The network command classes pass bare numeric command codes to NetCmdExecutor, such as 1023 for querying a user's full info. These numbers are opaque and scattered across files, so they are easy to mistype or let drift. Each call should name its command in one shared, readable place.

CmdQueryUserFullInfo calls NetCmdExecutor twice with the same literal 1023, once through request with UserFullInfoQueryHandler and once through requestSync with UserFullInfoQueryHandlerAlt. Nothing near either call says what 1023 means, and having the same number typed twice is exactly how the two paths could end up sending different codes. The other command classes have the same habit (1001, 1025, 1041 and so on), so I want one naming scheme everywhere. NetworkManager in the network package is the natural home for it, with names like CMD_QUERY_USER_FULL_INFO.

I'll keep the constant holding 1023, so the value on the wire stays the same. The only other edit here is importing NetworkManager. I prefer a shared set of constants over a private one per class so the codes can be checked against each other for clashes. NetworkManager may already define some codes, which still needs a look. A simple test should check that each constant equals the literal it replaces.